When a user saves a new ring setting from the time-range selection screen without having edited any ringtone content, the app fails inside the background setting task instead of telling the user. A new setting should be refused up front with the same "please edit ringtone content" error dialog that modifying an existing setting already shows.

`newSetting` goes straight to `showLoadToast("正在设置...")` and starts an AsyncTask, and that background work calls `getClass()` on `theEditedRingInfo`. If the user never edited a ring, that field is null. The failure then happens off the UI thread, after the loading toast is already up. `modifySetting` guards against this. It checks `theEditedRingInfo == null`, shows an error dialog titled "错误" with the message "请编辑铃音内容", and returns. Its comment even points out that `newSetting` lacks the check.

I'll add the same guard at the top of `newSetting`, before the toast, so no loading indicator appears and no task starts. I prefer this to handling null inside the task, because a ring that was never edited is a user-input problem, and the dialog is the existing way this screen reports it. I'll reword the comment in `modifySetting` so it says both paths check now. A test should confirm that `newSetting` with a null ring shows the dialog, shows no toast, and starts no task.